The continuation class ResumeContinuation3 calls back into SearchRepository.runSafely with two untyped arguments, an action and its own continuation. The repository has no entry that accepts that call, so the search flow cannot resume through it. Those calls should run the action under runSafely's existing error handling and return its result.

Today runSafely is a suspend function. It takes a suspend () -> Any? action, and on an exception it copies e.message into stateFlow and yields null. ResumeContinuation3 only holds plain Any? values: the action and a continuation. It needs a non-suspend entry point that takes both and returns either the result or the suspension marker. I plan to add an overload that casts the action, wraps the suspend call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way an immediate result comes straight back, a real suspension returns COROUTINE_SUSPENDED, and completion later resumes the caller. Writing a hand-rolled state machine would be brittle, and runBlocking would block the thread, so I am not taking either route.

The casts are unchecked, so passing the wrong types throws ClassCastException. The inner call resolves to the one-argument suspend runSafely, so it does not recurse. ColorSet needs similar bridges for refreshAll and refreshCurrentFile. Tests should cover three cases: an immediate value is returned, a suspending action resumes the continuation later, and a throwing action sets the message and produces null.